When reading metadata from an MP4 clip fails, the local copy of the media that was made for reading is left behind in the guest storage directory, because only the later media-reading step cleans it up. Also, a runtime error while building the clip list (for example an XML parse error or a missing file name) ends the worker thread silently instead of showing the user the usual "no connection" dialog. The copy should always be removed on failure, and any such error should lead to the same empty-list, no-connect result as an I/O error.

Right now getDataFromMp4 copies the clip into a file under the guest storage directory so that MetadataUtils.extractXmlFromMp4 and MediaExtractor.setDataSource can work on a path. The comment says the MediaExtractor block's finally clause deletes that copy. But before that block there is a stretch of work that can throw: extracting the XML, parsing it with XmlDataParser.parseString, checking MetadataUtils.isChunkingRec, and Objects.requireNonNull on the media file name. If any of that throws, control never reaches the MediaExtractor try/finally, so the copied file stays on disk. Over repeated failed list refreshes these orphan copies probably pile up.

The second problem is in the caller. The list update wraps updateClipList in a try that catches only IOException. The comment there admits that other exceptions are not caught and end the thread. A parse failure or the null name check throws a runtime exception, so the thread dies, newList is never handed to onClipListUpdated, and the user gets no feedback. I want runtime exceptions to follow the IOException path: newList stays empty and onClipListUpdated shows the no-connect dialog.

For the cleanup I could merge everything into the existing MediaExtractor try/finally by widening it upward. That would move a lot of code and mix two different resources in one block. Instead I put a separate try around the metadata section that catches Exception, calls Files.deleteIfExists on the copy, and rethrows. Java's precise rethrow lets me rethrow the caught Exception while the method still declares only IOException, as long as the try body throws nothing checked beyond that. The success path is unchanged: the file stays in place and the MediaExtractor block's finally still deletes it. xmlAsString has to be declared before the try so it stays in scope. I also update the comment at the top to say the copy is deleted in both places.

There are edge cases. Files.deleteIfExists can itself throw IOException, and that would replace the original exception. I accept that, since the caller treats either one the same way. The "file does not exist" branch only logs, so extraction may then fail on a missing path. deleteIfExists handles that without complaint. In the caller, catching RuntimeException is broad on purpose, but it also swallows real programming errors from updateClipList. The stack trace is still printed, so they remain visible in logs. Errors (not exceptions) still propagate as before. I should check whether other callers of getDataFromMp4 assumed the copy survives a failure; probably none do.

A test should make extractXmlFromMp4 or parseString throw, then assert that the copied MP4 no longer exists in the guest directory and that the original exception reaches the caller. A second test should make updateClipList throw a RuntimeException and check that the thread completes, that newList is empty when passed on, and that the no-connect dialog path runs. A normal chunked clip should still get its nLFT clip name set, with the copy removed after MediaExtractor finishes.